The JGitUtil helper lives in a generic repo-utilities package, while the portal code keeps its own copies of JGitUtil, SdEnvUtil and TerminalExecUtil. Git handling should be consolidated into one shared helper under the executor's git plugin package, so every caller uses the same implementation.

This file already takes SdEnvUtil from the executor's apps plugin package and TerminalExecUtil from the SDK util package. It still imports JGitUtil from the executor's core util repo package. JGitUtil is being relocated into the git plugin package, next to the other git-related code. The portal task classes and the portal service are also being switched to that same location instead of their own utils copies, so this import has to follow. I am not creating a new class, and I am not keeping the old import alive through an alias. Pointing everything at one class keeps the behaviour identical across callers.

The only change in this file is the import path. The code that uses JGitUtil here should compile unchanged, provided the relocated class keeps the same constructor and methods. The new doc-template pull code uses the constructor with local path, remote, username and password, plus pull, cloneBranch and close, which suggests that API is preserved. I still need to check any method this file calls beyond those. It is also worth searching for leftover references to the old package. A compile of the module is the main check. Any existing test of this class should still pass with no change.